The scheduler and calendar screens filter and sort instances through an in-house query helper and an untyped instance filter interface. We want to move them to a maintained, generic stream and predicate library, so there is one familiar API and callers no longer need casts. While doing this, the task-setting goals need fixing. Goal 1 should keep tasks of priority 0 or 1, and goal 2 should keep tasks of priority 1 or 2. Today neither goal lets any task through, so auto-scheduling with those goals schedules nothing. Orderings and the other filters must behave as before.

The scheduler builds many of its slot and task lists with ObjectQuery.of(...), using filter, orderBy, select, forEach, toList and count. Its predicates are typed as InstanceFilter. In other places, such as the drag-and-drop callbacks and the series handling, InstanceFilter is applied to plain Strings, and elements are cast back to Instance by hand. That tells me the filter type is not really generic. I want a single generic pipeline: Stream.of with filter, sorted, map, toList and count, and Predicate<T> for the stored filters. That gives the lambdas proper element types. It also lets me collapse the double ObjectQuery.of(ObjectQuery.of(...).toList()) wrapping in the series-delete code. The rename maps one-for-one: orderBy becomes sorted and select becomes map.

While porting matchesTaskSchedule I found a real bug. It combines priorityFilter (priority == 0) and priority1Filter (priority == 1) with Combiner.and. A single integer priority can never equal both values, so for goal 1 the combined test is always false, the negation is always true, and every task is rejected. Goal 2 fails the same way with priorities 1 and 2. The intent is plainly a union, so I use Predicate.Util.or and add a comment stating which priorities each goal keeps. Goals 3 to 5, and values outside 1 to 5, keep their current handling.

The riskiest part is sortTasks, which chains nine orderBy calls. The final call acts as the primary key only if every sort is stable, with each earlier sort becoming a tie-breaker. The disabled steps pass comparatorNone, which probably returns 0 and only keeps the existing order if the sort is stable. I need to confirm that sorted in the new library is stable, and that ObjectQuery.orderBy re-sorted the whole list the same way rather than building a then-by chain. If the semantics differ, task order changes without any error. The slot pipelines that interleave filter and sorted are not affected by this, because filtering does not reorder elements.

Mutability also matters. Later code calls tasks.addAll(newTasks) on a list produced by toList, and newTaskList.removeAll(to_shift). The new toList therefore has to return a mutable list. I need to check this, because an immutable result would throw at runtime. The map steps in the daily reschedule and series code (unschedule, moveToDate, shiftOneDay, markDeleted) mutate instances on purpose. Their results must still be collected eagerly by toList before updateTasks runs, because a lazy stream that is never consumed would skip those side effects. count on rescheduledCount must still return a long.

The same migration has to happen wherever the helper is used. That includes the calendar fragment, the action handler and the calendar-days helper, where the drag predicates become Predicate<String> and Predicate<Instance> and lose the cast. The build needs the stream dependency. The old ObjectQuery type and the InstanceFilter types, which appear under both filter. and app.filter. packages, can probably be removed once nothing references them. I still need to search the project for any remaining uses.

Tests should cover several points. With goal 1, priority 0 and 1 tasks are kept and priority 2 is dropped. With goal 2, priorities 1 and 2 are kept and 0 is dropped. sortTasks should return the same order as before for a fixed set of tasks, covering each goal that switches on the due-date, duration or created-day ordering. The lists from the pending-task merge and the shift step must accept addAll and removeAll. collectAvailableSlots should still carve busy slots out of the day in start order.